The `TariffInfoQuery` response adapters' `toJson` methods read fields straight off the model objects, such as `value.type` and `value.value` on `AdditionalParam`. Serialization should instead go through each model's public getters. That way it keeps working when those fields are no longer directly readable from the adapter classes.

Right now `TypeValueAdapter.toJson` casts the object to `TariffInfoQuery.AdditionalParam` and passes `value.type` and `value.value` to `Adapters.StringAdapter`. The sibling adapters do the same for `AccessRule2`, `ForOperation`, `ForPeriod`, the commission's operation params, and the `RateValue`, `PeriodValue` and `OperationValue` classes. These adapters are coupled to the field layout of the model classes. Once those fields are hidden behind accessors, probably because the models become encapsulated or are defined somewhere that only exposes getters, every adapter stops compiling.

I am switching each read to the matching getter, here `getType()` and `getValue()`. I keep the written key names, the key order and the adapters used exactly as they are, so the JSON output does not change. I still need to check that every getter returns the field unchanged, with no defaulting or copying that could turn a null into something else. The `NullableStringAdapter` and `nullValue()` paths in the other adapters depend on nulls coming through untouched. The remaining adapters that are not shown need the same treatment. A round-trip test should write an `AdditionalParam` and confirm the output still has the "type" and "value" keys with the original strings.